Scroll-depth analytics on the wallpaper screen stop working once the user moves to a new listing. The depth is meant to reset to zero and be measured again for each listing, but after the first listing nothing further is counted or reported, so the scroll data for later listings is missing.

`maxScrolledIndex` and `lastReportedDepth` come from `rememberSaveable` keyed on `lastTrackedPage.intValue`. When the page changes, fresh state holders starting at 0 replace the old ones. The two `LaunchedEffect` blocks, though, are keyed only on `listState`, so they never restart. The `snapshotFlow` collector keeps writing into the old `maxScrolledIndex`, and `analytics.trackScrollDepth` keeps reading the old holders. The new holders the screen now uses stay at 0 and are never updated, which is why tracking goes silent after the first listing.

I could key the effects on `lastTrackedPage.intValue`, or read the holders through `rememberUpdatedState`. Keying each effect on the exact holders it captures is more direct: the effect restarts exactly when the holder it uses is replaced. A restart also cancels the old coroutine, so stale holders stop receiving writes. `currentFilterName` is still captured only when the effect launches, and that needs a look on its own. A test should change the page, scroll the new listing, and check that depth counts up from zero for that listing with no duplicate reports from the old one.